Alarm notifications for a general error sometimes show the embedded error text in English even when the recipient's locale is different. The embedded message should appear in the recipient's language, using the same fallback behaviour as other alarm messages.

In the general-error branch of AlarmNotificationTransformer, when parameters[0] is non-empty, I localize it twice: once for the target locale and once for "en_US". The default text passed to WorkflowMessageBundleHelper.getWorkflowMessageWithArguments is getFormattedMessage(key, defaultParameter). That default probably already has the English parameter substituted, so it no longer holds a {0} placeholder. The localized parameter is still passed as an argument, but whenever the helper falls back to the default message it probably has nowhere to put it, and the English text wins.

The fix is to pass the raw pattern, RESOURCE_BUNDLE.getString(key), as the default. Then the helper fills in the localized parameter on both the translated path and the fallback path, and the en_US lookup can go. One thing to check is that KEY_ERROR_GENERAL_TEXT exists in RESOURCE_BUNDLE, because getString throws if the key is missing. A test should use a non-English locale that has no translation for the key and assert that the result contains the localized parameter, not the English one.